The service-stop map screen has several location problems. When a fresh location fix arrives after the user has searched and picked a stop, that work should survive: the search results, the chosen stop, the map centre and its markers. Tapping the user's own position marker should open no stop popup. The own-location dot should point in the device's heading. A screen closed before its first fix should not act on a late one. The Amap route hand-off should put the destination where the stop really is, not offset by the Baidu coordinate system.

Today the route hand-off builds an Amap URI with the stop's coordinates exactly as stored, and the current assertion expects "dlat=30.6598&dlon=104.081". Those values are Baidu bd09 coordinates, which the map works in. Amap reads its dlat and dlon as gcj02, so the destination it plots is probably a few hundred metres off. For 30.6598 and 104.0810 the gcj02 values are roughly 30.65387 and 104.07447. The fix is to convert bd09 to gcj02 before building the URI. The stop's stored coordinates stay in bd09, because the map markers and info windows still need them there.

The location path is less clear without reading it closely. My guess is that MyLocationListener.onReceiveLocation treats every fix like the first. It probably re-centres on the user, clears overlays or resets curStop, and drops whatever the user was looking at. The wanted behaviour is narrower. Each fix updates the own-location data, and only the first fix moves the camera to the user. Once a stop is chosen, its centre at zoom 15 and its marker must stay put. The overlay count should stay at two, the own marker and the stop marker, so a fix must not add a second own marker.

The marker click listener is probably the cause of the popup problem. It likely assumes every marker is a stop and opens an info window for the own-location marker too, possibly from its extra info or from a stale curStop. The listener should check that the marker belongs to a stop and do nothing otherwise. Clicking the stop marker after closing its window must still reopen that stop's window, showing the stop's name.

The direction comes from the platform Location. The test fix sets a bearing of 45 and an accuracy of 12, and the MyLocationData built from it should carry that bearing as direction. I still need to check how the Location becomes a BDLocation in the test setup, and make sure the bearing is copied across. A fix of 0 should stay 0, not be dropped. I'll read the builder before deciding whether accuracy goes in too.

The teardown case needs the most care. A location client, or a posted callback, can deliver a fix after onDestroy. Then bdLocation gets set and the map may be touched after it is released. I'd rather stop the client and unregister the listener in onDestroy, and also guard the listener against a finishing or destroyed activity. The guard matters because a callback may already be queued on the main looper when destroy runs. Just nulling the map would leave bdLocation set and still risk touching freed views.

The tests should pin down six things. After a search, picking the first row and then a later BDLocation, curStop is still the first stop, the centre and zoom are unchanged, and there are two overlays. Clicking the own marker leaves no info window. Clicking the stop marker shows the stop's name. An activity built only to create, destroyed, and then idled on the main looper has a null bdLocation. The route URI is checked by query parameter, with dname exact and dlat and dlon within 1e-5 of the gcj02 values, which avoids matching on float formatting. The existing test also gains a check that direction equals the bearing.